The price, rent, area and lot-area text-change handlers call the form-validation use case through methods and parameters whose names differ from handler to handler. The stateFlow and viewModelScope names also tie the use case to a ViewModel. The calls should follow one consistent naming scheme so they are easier to read and maintain.

Today OnMaxPriceTextChange calls validatePriceRange with named arguments stateFlow, minimumPrice, maximumPrice and viewModelScope, plus savedStateHandle. The other handlers follow the same style: validateAreaRange, validateRentRange, validateLotAreaRange, and validateLotAreas with viewModelStateFlow, minArea and maxArea. The use case's signatures are probably being aligned to one scheme: validatePrice with viewStateFlow, minPrice, maxPrice and coroutineScope. Because every caller uses named arguments, each one has to follow the new names or it stops compiling. Switching positional arguments would only hide the mismatch. Naming the scope coroutineScope fits a use case that should not care that it runs inside a ViewModel. The value passed in is still viewModelScope.

The behavior has to stay the same. The new maximum text and the stored minimum, read through toStringOrEmpty, must land in the same slots as before, and the parsed value must still be stored whatever validation returns. The min-price, area, rent, lot-area and property-lot-area handlers need the same edit. The use case itself still needs a check. A test should pin down that the max-price handler passes the stored minimum as minPrice and the new text as maxPrice, and that the stored value updates even when validation flags an error.